Toasts in this fragment and the other event and profile screens go through several different helpers with different call shapes. The submit-success path and the submit-error path in this screen even use two different ones. I want every toast in these screens to go through one shared call, so they behave the same and are easier to maintain.

In EventComplaintFragment, the success observer hides the loading dialog, shows "提交成功" through ToastHelper.show, and then starts EventP2PDetailFragment. showSubmitError hides the dialog and shows the error through ToastUtils.show. The sibling fragments use yet other forms: ToastHelper.ToastMessages.show, ToastHelper.messages.show, ToastHelper.toastMessages, ToastHelper.showMessage and ToastUtils.showToast. There is no single entry point, so a change to toast behaviour would have to be made in many places.

I'm routing both calls here, and the ones in the other fragments, through UiUtils.showToast in com.renvafen.utils, and replacing the ToastHelper import. I'm not picking one of the existing ToastHelper variants because there are too many of them. The order stays the same: hide loading, toast, then navigate.

One edge case is that error is a nullable String and context may be null in a fragment. showToast probably needs to tolerate both, and I still need to check that.

Whether the ToastUtils import is still needed here needs a look once its call is gone. A test should confirm that success shows "提交成功" before opening the detail page, and that an error dismisses loading and shows the given message.